When the pre-update step reads the version out of autosend.jar in the install folder, the jar stays open afterwards. On Windows this locks the file, and the update may then be unable to replace or delete it. The jar should be released once the version has been read.

Right now PreJREUpdate opens a JarFile on autosend.jar inside the if block, takes the version entry, and reads it through an input stream. The finally block closes only that entry stream and ignores any IOException from closing it. The JarFile is never closed, so its file handle stays held by the installer process. That matters when the same run later tries to overwrite or remove the jar.

I'll hoist jarFile out of the try as a null-initialized local, like `is`, and close it in the same finally block, still ignoring close failures. Closing the jar also closes the streams it opened. If the file is missing or opening it throws, the variable stays null and the check skips it. The existing test should also check that no descriptor under /proc/self/fd resolves to the jar's canonical path. That works only on Linux, where the directory exists. Elsewhere the listing comes back null and the loop checks nothing.